The course-all screen and the top-quality screen each carry their own copy of the "fetch lesson types only if none are cached" logic. The two copies can drift apart. Both screens should share one behaviour: use the cached types if present, otherwise ask the server and report any failure.

Right now CourseAllViewModel.loadTypes and TopQualityViewModel.loadData both check whether LessonDataCache.types is empty. If it is, each calls LessonTypesApi().suspendExecute() and keeps the response's exception. Otherwise each treats the result as no error. Both then refill their pager and titles from LessonDataCache.types. One copy uses a mutable var and an if block, the other a one-line expression, but they do the same thing. The cache object already owns types, so I'll give LessonDataCache a suspend function that returns the Exception or null. Both view models then call it, and they drop their imports of LessonTypesApi. CourseAllViewModel still needs suspendExecute for WheelsApi.

I'm relying on the API call filling types as a side effect. That is probably how it works, since both callers read the cache right afterwards. I still need to confirm it. One edge case: a successful response with no types leaves the cache empty, so the next call goes to the server again. That matches what both callers do today. A test should check three things. With types cached, no request is made and the result is null. With the cache empty, the request's exception is returned. After a successful request, types is populated.